On the draft trade bill form, changing the company makes the form report that nothing has changed, even though the user just edited it and may have edited other fields before. Unsaved work can then be lost without a prompt. Opening a saved bill should still leave it unchanged.

Right now setValWithoutDataChanged calls model.setDataChanged(false) and then hands off to TmcViewInputHelper.setValWithoutDataChanged to copy company into org. afterBindData calls it so a freshly loaded bill stays clean. The existing test shows that after setValue("company", other) the org follows and getDataChanged() is false, so the helper probably also runs on a company change. That means the reset wipes out the dirty state from the user's own company change and from any earlier edit. The reset belongs to the load path, not to the shared helper.

I'll move the setDataChanged(false) call into afterBindData, right before the helper call. The helper keeps doing only the org assignment without raising change events. I won't drop the reset altogether, because then binding data could leave a just-opened bill looking dirty. The test should check three things. Right after opening, the form is not dirty. After the user changes company, org follows and the form is dirty. Setting company to null leaves org at the previous company.